Several screen tests each build their own anonymous broadcast receiver with an intent filter and a list to record the broadcasts of one action. The same block appears in the connect-activity test's setup and twice in the screens test. It should be one shared way to get the broadcasts of an action in the order sent, so the tests stay short and consistent.

Today ConnectActivityTest keeps a final `replies` list and fills it in setup. It does this by registering a BroadcastReceiver on the application for "android.intent.action.acceptMessage". ScreensTest repeats the same pattern inline for "checkresult" and "connection_lost". Each copy needs its own imports of BroadcastReceiver, Context, IntentFilter and ArrayList. The class Rig already holds what the screen tests share, so I will put a static helper there. It registers a receiver on `app()` for the given action and hands back the live list it appends to.

I will return the list itself rather than take a callback. The tests only ever collect intents and then poll `size()` or `isEmpty()`, so a plain list fits every caller. The list starts empty and collects only broadcasts sent after the call. That matches the current behaviour: ScreensTest registers right before the step it waits on. In ConnectActivityTest, `replies` can no longer be a final field set at declaration. It becomes a plain field assigned in setup, so each test gets a fresh list. I also drop the imports nobody uses any more. The tests themselves keep their behaviour. The same assertions on `replies`, `paired` and `lost` should still pass unchanged.